The ad-revenue code for the interstitial, and likewise the banner, carries redundant clutter. It has explicit double casts before dividing micros by 1000000.0, plus a few unused locals elsewhere. Clean it up so it reads plainly, without changing the revenue values that are logged or reported to Adjust.

In the interstitial's onPaidEvent handler, adValue.getValueMicros() is cast to double twice before being divided by 1000000.0. One cast sits in the Log.d message and one in the revenue handed to AdjustAdRevenue.setRevenue. The divisor is already a double literal, so Java promotes the integral micros value to double anyway. The cast adds nothing, and it hints at a precision problem that does not exist here. I'll drop both casts and leave the divisor as 1000000.0. I won't switch to an integer constant, because that would silently bring back integer division.

Outside the promotion itself, the value and currency code passed to Adjust.trackAdRevenue stay as they are. The banner's identical revenue computation gets the same treatment. I'm also removing the unused height local in the banner and the unused LongAdSDK instance in the main activity, and fixing a stale line-number comment in the analytics map. A test should confirm that 1500000 micros still reports as 1.5 in the given currency.